The Android screens are cluttered with lint noise. There are redundant casts on findViewById results and a throwaway local that duplicates the permStorageStatus assignment, followed by a stray double semicolon. This makes the permission check harder to read. Clean these up without changing behaviour, so warnings stop hiding real issues.

In onCreate, MainActivity casts the result of findViewById(R.id.splshimg) to ImageView. The result is already inferred from the target field type, so the cast adds nothing. In the storage-permission check, the code chains an assignment: it writes the checkSelfPermission result into both the field permStorageStatus and a local permStorageStatus2. It then tests the local and ends the statement with a stray extra semicolon. The local holds the same value as the field, so it only muddies which variable matters.

I drop the cast and the local, assign the field once, and compare permStorageStatus against PERMISSION_GRANTED directly. The return value and the onRequestPermissionsResult path stay as they are. Login has the identical permission block and the same casts, and Companies, TakeAttendence, NewWelComeScreen, ViewAttendence and the view holder have the same cast noise, so I tidy them together. A test should pin down that checkAndRequestPermissions still returns true when storage is granted and false otherwise.